When several callers ask for the default location while a fetch is already running, the waiting callers can hang forever if that fetch fails or is cancelled. They can also react more than once to later fetches. Each waiter should get exactly one result, or start its own fetch, once the running fetch ends, whatever its outcome.

Right now a caller who arrives while `isInProgress` is true subscribes to `locationBehaviorSubject` and flat-maps it to the stored location from `defaultLocationPersistor`. If nothing is stored, it starts its own fetch. The subject only gets `onNext(true)` on the success path of the fetch chain. The error and dispose handlers just clear `isInProgress`, so a failed or disposed fetch never signals, and waiters stay subscribed with nothing coming. Also, the waiter subscription is never limited. Every later emission on the subject runs the flatMap again, which can start extra fetches and deliver repeated values to a caller that wanted one answer.

The fix has two parts. I take only the first emission the waiter sees. I also emit `true` from `doOnError` and `doOnDispose` as well as on success, so a waiter always wakes up. The existing fallback then decides between the stored value and a fresh fetch, and I keep that fallback. I still need to check one thing. It is a behavior subject, so a waiter that subscribes after a prior `true` may get the replayed value at once and not the end of the current fetch. The tests should cover three cases: a waiter gets a value after the first fetch errors, it gets one after disposal, and it gets exactly one emission per subscription.